The Robolectric test helpers are duplicated across the test packages. The profile, chat and auth/drawer helper files each define their own version of the same things. Each has a "wait while the main looper's clock runs" helper under its own name and with its own step size. The profile and chat helpers each have a "tap the last dialog's positive button" helper, and the profile helpers also read the latest toast's text and log in an account with a stored session token. I want one shared copy of each in the common test support, so every test suite waits, confirms dialogs and reads toasts the same way. Fixes to these then happen in one place.

Today TestSupport only has the server, the prefs, launchHome, signedInAccount and a plain waitUntil that runs the main looper without moving its clock. Every package that needed time to pass wrote its own variant. The profile helpers have waitWhileTimePasses, which idles the looper for 50 ms per check. The chat helpers have frames plus an await with a 30-second default timeout. The auth/drawer helpers have waitAsTimePasses, which idles 100 ms and sleeps 10 ms in its own loop. The dialog confirmation exists as both confirmLatestDialog and tapPositive. The toast reader and loggedIn exist only in the profile helpers.

The chat helpers' frames and await fit best as the shared pair. They are already built on waitUntil, so timeout handling and the failure message stay in one spot. They also take a timeout parameter, which the auth helper needs and the profile helper lacked. I will move them into TestSupport unchanged in behaviour: frames idles the main looper for a given duration (100 ms by default), and await calls frames(20) before each check. Its doc comment should list the timers that motivated each old copy: the socket login retry, the session-flag poll and the read sender's ticks. loggedIn moves over as it is, logging in through server.state and writing uik_user_token with commit(), so the token is in place before an activity launches. confirmLatestDialog keeps the name that returns the dialog, because tapPositive's callers can ignore the return value.

For the toast, the shared reader only looks at the direct TextView children of the toast's root ViewGroup. The old profile version searched the view tree recursively. That is enough if Toasty puts its text view at the top level, but I should check it against the actual layout. If the text sits deeper, toastText returns null and the assertions fail in a way that is easy to spot.

Then each helper file drops its copy and imports from TestSupport. waitAsTimePasses callers such as startedFrom and onAuthStep switch to await. That raises their default timeout from 15 s to 30 s and changes the clock step. Callers of waitWhileTimePasses, tapPositive and latestToast in the test files that are not shown also need updating. The tests to pin this down are the existing suites themselves: auth steps advancing, dialogs confirming and toast assertions passing through the shared helpers.